ThemeOverlayHelper wraps contexts with a custom ThemeContextWrapper from a `theming` package when it applies a style's theme overlay. We want it to use the standard AndroidX appcompat ContextThemeWrapper instead, so the project stops depending on a home-grown wrapper. Overlay behaviour, including skipping an overlay that is already applied, should stay the same.

Right now the helper reads the style resource from the attributes. If that id is zero, or the context is already a ThemeContextWrapper whose public `themeResource` field equals the id, it returns the context unchanged. Otherwise it wraps the context in a new ThemeContextWrapper with that style and goes on to read the theme attributes. Switching to androidx.appcompat.view.ContextThemeWrapper is mostly a straight swap. The constructor takes the same (context, resId) arguments. The field read becomes `getThemeResId()`, which is the accessor that wrapper offers. I'll keep the local variable name so the rest of the method doesn't move.

One change in behaviour: the "already applied" check now matches any appcompat ContextThemeWrapper, including ones that appcompat or other code creates, not just our own wrappers. Skipping the overlay in those cases still looks correct, because the same theme id means the overlay is already in effect. Other callers that import ThemeContextWrapper still need a look and the same migration. A test should check that a context already wrapped with the same style comes back as the same instance, and that a different or zero style is handled as before.